The image gallery misbehaves in several ways. Pausing the video rotates the screen instead of pausing playback. The auto-play slideshow keeps firing after the gallery has been released. When the video page scrolls out of the pager, its player stays alive. Pausing should actually pause, and releasing the gallery or leaving the video page should stop slideshow ticks and free the player.

pauseVideo currently calls videoView.toggleOrientation(), which is plainly the wrong call. It should call pausePlayback. The auto-play slideshow is started with an anonymous new Timer() whose reference is discarded. Nothing can cancel it, so after releaseAll the TimerTask keeps sending messages to the handler and calling viewPager.setCurrentItem on a gallery that is gone. I'll keep the timer in an autoPlayTimer field, then cancel it and null it in releaseAll before the video is released. In the adapter, destroyItem passes the container ViewGroup to releaseView when it should pass the page being destroyed. I'll cast object to View instead.

The video probably lives on page 0 when hasVideo is true. When that page is destroyed, I'll release videoView and set it to null. That way the existing null checks in pauseVideo and releaseAll skip it afterward, and it won't be released twice. Whether the video page is recreated with a fresh videoView on instantiateItem still needs a look. Tests should confirm that pauseVideo pauses without a rotation, that no page changes happen after releaseAll, and that swiping far enough to destroy page 0 releases the player exactly once.